The main flow screen no longer lines up with the courier shifts popup it drives. The fragment still calls the popup's old method names and its old enabled setter, and a couple of other calls are written in ways the current toolbar and Kotlin setup no longer accept cleanly. The presenter also uses a deprecated lowercasing call on the shift status. I want the screen to build against the current popup and Kotlin APIs while behaving as it does now. The toolbar popup should open at the anchor, and the paused, started and stopped menus should show with the right enabled state.

Right now the fragment treats the courier shifts popup through an older surface. It calls `show(anchor)` on toolbar clicks. The state callbacks call `showPausedMenu`, `showStartedMenu` and `showStoppedMenu`, followed by `setEnabled(isEnable)`. The comment in the paused branch already says "initStoppedMenu has no offline branch", so the popup's menu builders are probably named `init…Menu` today. That comment points to the fragment being the side that drifted. I'll point the calls at `initPausedMenu`, `initStartedMenu`, `initStoppedMenu` and `showAt(anchor)`, and use the `enabled` property instead of a Java-style setter. I still need to confirm in the popup class that those members exist with these signatures and that `enabled` is a settable property.

The order inside each `runIfNotFinished` block stays the same: create the popup if needed, build the menu, set enabled, then choose the toolbar icon and title. Every call still uses a safe call on `courierShifts`, so a null popup is still skipped. Toolbar clicks keep doing nothing until `createPopupWindow` has run. The offline handling for paused and started, and the fixed icon and title for stopped, stay as they are.

The two button streams pass `findViewById(R.id.primary_button)` and `findViewById(R.id.secondary_button)` straight into `RxView.clicks`. I'll give the generic an explicit `<View>` type argument so the call doesn't depend on inference. That change affects types only. The lookups, the one-second `throttleFirst` and the `Timber::e` error handler stay the same.

In `createPopupWindow`, the action stream uses `unsubscribeOn(scheduler())`, and it's unclear what that helper resolves to. The popup is a UI object and the subscriber calls `dismiss()` on it. I'd rather state the intent directly with `AndroidSchedulers.mainThread()`, which needs the RxAndroid import. I considered keeping `scheduler()` and only fixing the popup calls. But an explicit main-thread scheduler is clearer, and it doesn't depend on whatever that helper returns. The 500 ms throttle stays as it is.

The presenter calls `shift.attributes.status.toLowerCase()`, which is deprecated in current Kotlin. `lowercase()` is the replacement. One edge case: `lowercase()` uses the invariant locale, while `toLowerCase()` used the device default. On a device with a Turkish locale, an uppercase "I" in a status would now lowercase to a plain "i" instead of a dotless one. Status values are probably plain ASCII codes that get compared against fixed strings, so this should make matching more reliable, not less. I still need to check how `showShiftStarted` consumes that string.

A test should pin down four things. A toolbar click before any shift state arrives must do nothing. After a paused, started or stopped callback, a toolbar click must open the popup at the given anchor with the matching menu. The enabled flag passed in must reach the popup. The offline branch must still pick the offline icon and title for paused and started, and stopped must keep its fixed pair. It's also worth covering that a popup action dismisses the popup and that disposal doesn't fail off the main thread. For the presenter, a status with mixed case should reach `showShiftStarted` lowercased.